When a step is opened from the home screen, the trainer does not reliably honour the debug panel. With "always record" switched on, the run should be recorded into the launch's own folder. Today the recording decision is a single yes/no that ignores the course and the input setup. The stress-test toggle is not passed to the trainer at all. I want a clear recording rule. The toggle always wins. Otherwise only MIDI input with the built-in sound, inside an experiment, gets recorded, on a per-course draw. Stress mode should reach the trainer too, so testers get what the panel promises.

Right now `TrainerBridge` builds the step's `RecordingConfiguration` by reading `trainerConfigRepository.shouldTrainerRecordData` twice, once for audio and once for events. Whatever that property computes, it cannot take the course being opened or say whether an experiment allows recording. The trainer configuration it builds also leaves `isStressModeEnabled` unset, so the debug panel's stress-test toggle in `AppConfigRepository` never reaches `DralanexActivity`. That is the gap: two debug toggles on the home side only partly reach the trainer.

I want the decision to be a function of context. I'll use `getShouldTrainerRecordData(allowDataRecordingExperiment, courseId)` on the trainer config repository. The rule has a fixed order. `alwaysTrainerRecordData` wins outright. Otherwise recording needs MIDI input, the built-in sound output, and an allowed experiment. Then a random draw decides, at 5 in 100 for the popular courses (29, 1 and 16) and 20 in 100 for the rest. Acoustic input never records unless the toggle is on.

In `TrainerBridge` no experiment currently names data recording. So I pass `allowDataRecordingExperiment = false` along with `lessonStep.courseId`, and leave a comment saying only the toggle can switch recording on there. I compute the answer once into `shouldRecordData` and use it for both audio and event recording. Asking twice would draw twice, and the two could then disagree. I also pass `isStressModeEnabled = appConfigRepository.isStressTestEnabled.value` into the trainer configuration. It reads the value at launch time, which is fine because the panel writes it before the step opens. Other callers of the old property probably need the same move and still need a look.

In the tests I want two levels. The rule belongs in a plain unit test against `MemoryTrainerConfigRepository`, whose defaults are MIDI input and the controller's sound. The test checks several points. The defaults do not record even with the experiment allowed. Built-in sound without the experiment does not record. With the experiment on, course 29 records at least once over 1000 draws but fewer times than course 674. Acoustic input does not record. The toggle forces recording even with the experiment off on course 29. Comparing counts over 1000 draws, rather than pinning exact rates, keeps the random test from flaking.

The second test is end to end through the home and runs under `MainApplication` with the `HostAudioOutput` shadow. It grants `RECORD_AUDIO`, because the acoustic trainer listens. It launches into lessons of course 29, lesson 674, and signs in against the `ServerRule` class rule. It then sets the two toggles the way the debug panel's effects write them, through the Koin-provided repositories. After tapping "Meet the keys" and the step's nav tag, it catches the started intent. It asserts that the `DralanexActivityConfig` carries stress mode. It then builds the activity and waits for run 1's `config.json` under `dataRecordingRootFolder`.

The full folder listing (audio, midi, the two event CSVs, `mirga_data.json`, `performance_data.json`, `config.json`) fits this integration path better than the service-level export test. So I move that assertion there and keep the service test on event timing and content. The meta check pins the task id "a1", loop index 0 and device "robolectric". This proves the toggle drove a real recording, not just a flag.